Several things go wrong around login, registration and profile editing. When editing my basic info fails on the server, the app acts as if it worked: the user is not told and is moved off the edit screen, even though the old name is kept. Registration ignores the community the user picked and always sends the same one. Tab switches lose their no-animation behaviour. A response whose root is not the expected project element is accepted. Streams are left open, and a stale dialog can stay behind another one. All of these should behave correctly.

The edit-member-info failure is the one I can test most directly. At the end of the update method, when the server call fails, the code puts the saved values in `temp1` and `temp2` back into `pMemberInfoData.name` and `mobliePhone1`. It then returns `true` anyway. The caller probably treats that as success, shows nothing and leaves the edit screen. Returning `result` gives the caller the real outcome, and the rollback already in place keeps the local data matching the server. I prefer this to having the caller check whether the name changed. The method already knows the answer, and a caller-side check would break as soon as someone submits the same name again.

The navigation branches all call `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the whole flag set, so no-animation is lost on every tab switch. Using `addFlags` for the second flag keeps both. I apply this to all five branches, including the `PersonalActivity` else-branch, so none of them keeps the old behaviour.

Both XML parsing paths only reject the response when `projectNode` is null. If the loop that looks for it ends up holding some other element, parsing goes ahead on the wrong structure. I add a check that the node name is "Project" to both places so a malformed or error response fails early. In the login path that failure already closes `is` and calls `handleLoginFailed`. In the second path, the method returns false on a null node without closing `is`, so I close it there. I also close it after the later check passes, before building `SmartCommunityDataMgr`, since nothing after that point probably reads the stream. On the request side, the output stream is flushed but never closed before `getResponseCode()`. Closing it makes the request body complete and frees the resource.

In `handleRegisterMemberReq`, `createData` gets the literal "1" as the community id even though `relCommunityID_input` is passed in. Every new member is tied to the same community whatever they choose. Passing the parameter through fixes that. The other callers of `createData` may need a look to see whether they hard-code the same value.

When login fails right after a successful registration, a new `AlertDialog` is assigned to `alertDialog` while an earlier one may still be on screen. Dismissing it first stops two dialogs from stacking. I still need to confirm that `alertDialog` is always non-null on that path, probably because a notice is shown before the login attempt. If it can be null, the dismiss needs a guard.

The test should log in, open "修改基本资料", type a new name such as "张大明" and take the server down before tapping "提交". It should then assert three things: no new activity opens, the message "由于系统原因引起的操作失败！请重试！" is shown, and `pMemberInfoData.name` is still "张小明". That covers the return-value fix and the rollback together. Registration sending the chosen community id would be worth a separate test if the fake server records request parameters.